The billing-accounts listing command still runs its request through the old EntityClient entry point. The other console commands (GCP status, PSH check, Cloud SQL delete, export and operation lookup) now run against the cloud console API client provider. This command should run the same way, so that all commands share one execute contract. The request content, the page size of 100 and the decoded response must stay exactly as they are.

Right now ListBillingAccountsTask.execute takes a Context and an EntityClient. It builds a ListBillingAccountsRequest from the stored page token with a page size of 100, then calls entityClient.callEntity with the account name, the action MOBILE_BILLING_LIST_BILLING_ACCOUNTS, the request type URL, the message and a response parser. It casts the result to ListBillingAccountsResponse. The sibling commands are moving to ApiClientProviderService, and their dispatch method there is getDataEntity. The execute signature declared on LabelledCommand probably changes to match, so this override has to follow or it will not compile.

I am only changing the parameter type, adding the import, updating the header comment, and swapping callEntity for getDataEntity. Everything else stays as it is: the argument order, the action string, the type URL, the parser and the cast. I keep the parameter name entityClient, as the sibling commands do, so the body changes as little as possible. The header comment names the client, so I update it too. The builder's ensureMutable pairing is untouched. A test should pin that execute passes the same account name, action, type URL and request (page token plus page size 100) to getDataEntity, and that it returns the parsed response unchanged.